The chat color picker overlay handles window insets, posts the chosen color and dismisses itself through helpers with cryptic names, such as x1_2.k2, m3_2, j3.l_2 and ww.c_2.f().q. It also overrides a base-class back hook named goBack. Nobody can read or maintain this screen without first working out what those helpers do. The screen should use the standard AndroidX insets API and the standard event bus directly, and follow the base activity's current back-handling contract. Its behaviour must stay the same: the same padding, the same color event and the same dismiss animation.

Right now the overlay registers an insets listener on rootLayout through x1_2.k2. The listener reads a bars object from insets.f(m3_2.m_2.i()). It pads the root with fields a, b and c and a bottom of 0, and it gives field d to menuLayout as bottom padding. Tapping a color posts StringEvent(16, tag) through ww.c_2.f().q and then calls goBack(). The cancel icon and any tap on the root also call goBack(). This class overrides goBack() to run animateMenu(0, 1, 150). The logic is fine. The trouble is that every call goes through names whose meaning is unclear.

The mapping is clear from how the values are used. The listener registration becomes ViewCompat.setOnApplyWindowInsetsListener. The insets type becomes WindowInsetsCompat. The bars come from getInsets(WindowInsetsCompat.Type.systemBars()) as an androidx Insets. The fields a, b, c and d map to left, top, right and bottom, which matches the comment about which side gets which padding. The event post becomes EventBus.getDefault().post with the same StringEvent(16, tag). I could keep thin local wrappers, but that would only move the unclear names around. The sibling screens, such as DownLoadEmojiActivity, ShareMeetingDialogActivity and DownloadEmojiDetailActivity, are being moved to the same AndroidX and EventBus calls, so calling the library directly keeps them consistent.

The back hook is the delicate part. The sibling dialog activity is switching its calls from goBack to onBackAction as well. That suggests BaseActivity exposes the hook as onBackAction, but I still need to check BaseActivity to be sure. If the name in this class does not match, the @Override fails to compile. If it were not annotated, the dismiss animation would quietly stop running on system back. So the override and all three call sites move to onBackAction together. The split of padding must stay exact: the root gets no bottom padding, and menuLayout gets the bottom bar inset, so the sliding menu sits above the navigation bar.

To test this, I would check three things. A color tap posts exactly one StringEvent with code 16 and the view's tag. A cancel tap, a tap on the root and a system back press each start the slide-out animation. With a non-zero bottom system bar, rootLayout's bottom padding is 0 and menuLayout's bottom padding equals the bar height. Subscribers that used to receive the event through the old bus helper still need a look, to confirm that they are registered on the default EventBus.